OrderState and its subclasses check non-null parameters through a helper whose name, Fq.i_2.f, says nothing about what it does. Anyone reading the Parcelable creators, writeToParcel methods or constructors has to guess that each call guards against a null argument. The same helper appears in many other classes. I want these checks to use the standard Kotlin runtime call, so the intent is clear and the code depends on the usual runtime class rather than an unclear one. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

Every OrderState subclass follows the same pattern. That covers Canceled, CanceledBySystem, CheckInAvailable, CheckInError, Finalized, Initiated, Polling, PreparingOrder, ReadyForTakeout and RestaurantConfirmation. Each has a nested creator whose createFromParcel checks its parcel under the name "parcel". Each writeToParcel checks its parcel under the name "dest". Each constructor calls super and then checks orderId, plus startedStateAt and from where it takes them. All of these checks go through i_2.f(value, name), imported from Fq.i_2.

The problem is readability. Nothing in the name i_2.f says it is a null check. It is always called with a parameter and that parameter's name, so I read it as the Kotlin parameter null check. Before I replace it, I still want to look at i_2 and confirm that it throws the same way Intrinsics.checkNotNullParameter does. Mapping it to Intrinsics.checkNotNullParameter gives the call its real, searchable name and ties the file to kotlin.jvm.internal.Intrinsics.

I am not switching to Objects.requireNonNull, even though the checks look like they invite it. That would change the exception type and message format that callers or crash reports may rely on. Dropping the checks would change behaviour too. So the change is purely one name for another. The import becomes kotlin.jvm.internal.Intrinsics, and every string argument stays as it is. That includes "dest" in writeToParcel, even though the Java parameter there is called parcel, because changing it would change the message text. I also keep each check in its current place: after super in the constructors and at the top of the creator and writer methods.

The edge cases are the null paths, and they should behave exactly as before. In the creators, parcel.readString() can return null. The constructor then rejects it after super has run, with the message naming orderId. The same applies to Initiated when readParcelable returns null for from, and to Polling, RestaurantConfirmation and Initiated when readSerializable yields a null Duration. The boolean states still write 1 or 0 and read any non-zero int as true. None of that logic changes.

The same helper is used well beyond this file, so the rename has to go through all of them together. That includes CheckinService, OrderResumeView, CybersourceWrapper, PlanDetailsViewModel, CarPriceInputView and FixedFooterBehavior. In OrderResumeView, i_2.a serves as an equality check and becomes Intrinsics.areEqual. Some of those files also use other unclear helpers that get their standard names. Eq.l_2 becomes Function1, tq.l_2 becomes CollectionsKt, and CheckinService's coroutine launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO(). Once no file imports Fq.i_2 any more, that class can probably be deleted, but I still need to search the project before doing so.

Tests should pin down that the behaviour is unchanged. For each state, a Parcel round trip should give back an equal object with the same orderId, and with the same enabled flag, Duration or nested from state where those exist. Passing null as orderId to any constructor should throw, and the message should name orderId. The same goes for startedStateAt and from in Initiated, Polling and RestaurantConfirmation. Calling writeToParcel with a null parcel should fail with a message naming dest. The test for Initiated should nest another subclass as from, to confirm that the class loader lookup still finds its creator.